When SDK initialization succeeds, the init flow only signals "done" and throws away what the server returned. The client timeout from the init response is lost, so the legacy renderer cannot learn how long it should wait. Successful initialization should pass that timeout along to it.

Today InitRequestHandler.init calls api.init, and on success it stores the font files, sets roktSdkConfig.status to INITIALZED, and emits Unit. The response body is never read past the success check, so clientTimeoutMilliseconds goes nowhere. RoktLegacy needs that value, and the simplest route is to have the flow carry it. So I change the emitted type from Unit to a small InitEvent holding the nullable timeout, built from result.getOrThrow() inside the isSuccess branch, where getOrThrow cannot throw. I prefer this to stashing the value in roktSdkConfig, because the collector already forwards the success signal and can hand the event straight to RoktLegacy.init, which gains an optional initEvent parameter.

The failure path stays as it is. It sets INIT_FAILED and emits nothing. Every collector of this flow currently expects Unit and probably needs a look to update its type. The timeout may be null in the response, so InitEvent keeps it nullable and passes it through unchanged. A test should check that a successful init emits an InitEvent with the response's clientTimeoutMilliseconds, null included, and that a failed init emits nothing.